The test world's data loader treats "$copies": n as shorthand for n rows, with "{n}" in the row's text numbered 1 to n, but only for top-level rows under "data". Entry rows nested inside a bill are read literally, so a bill with many entry rows has to spell each one out by hand. The new export-by-entry-template jobs need bills with large entries, for example to exercise paging of entry rows. Entry rows should accept the same "$copies" shorthand, with the same numbering, as top-level rows already do.

Today the loop over object("data") reads each JSON row, pops "$copies" if present and saves that many objects. Each copy is produced by serializing the row, replacing "{n}" with the copy number and parsing it again. toObject, on reaching an EntryProp, walks the JSONArray value directly and calls toObject on each item, so a "$copies" key inside an entry row is never consumed. I probably want bills with many generated entry rows for the entry-template export jobs, especially when a pagesize option makes entries load page by page.

Rather than copy the expansion logic into the EntryProp branch, I'll move it into one static helper that turns a JSONArray into a list of concrete JSONObjects. Both the top-level loop and the entry branch then go through it, and the two paths cannot drift apart. When I re-parse a copy I'll pass Feature.OrderedField. toObject probably iterates the row's keys to set properties, so key order may affect which values are set first. The original row, with copies == 0, keeps its own ordering, and copies should behave the same.

There are edge cases. A top-level row expanded into n copies carries its nested entry arrays as text, so each copy's entries are expanded later, when toObject reaches them. "{n}" inside the entries of a copied bill is replaced by the outer copy number during the outer expansion, before the inner expansion runs. An entry row's own "{n}" therefore only works on rows whose parent row has no "$copies". That nesting rule is worth noting in the comment. def.remove mutates the input JSON, which is fine because the data is loaded once. A test should load a bill whose entry has a row with "$copies": 3 and check three entry rows with text numbered 1, 2 and 3. It should also check that plain entry rows still come through unchanged.